The polls main content does not build cleanly. It uses CenterAlignedTopAppBar, which is still experimental in Material 3, without opting in. It also calls helpers under names that no longer match: the back-arrow icon composable, and the title callback that the polls list and poll detail screens now expect. The module needs to compile again, and its naming should match the other feature screens that pass a title setter.

PollsMainContent builds a CenterAlignedTopAppBar. That component is marked experimental in Material 3, so without an opt-in the compiler flags it. The navigation icon slot calls NavigationIcon(), and both PollsScreen and PollsDetailScreen get their title through an onChange lambda. The other screens across the app are being moved to a single name, onSetTitle, for the title-setting callback. The shared icon composable is probably now called backArrowIcon, so the old calls here break. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than enabling the opt-in module-wide. That keeps the experimental use local and matches the other main-content composables getting the same annotation.

The renames are mechanical. Each lambda still assigns the incoming string to title, so the bar text updates as before. The back button's condition, which chooses between popping and calling navigateBackToPolls, stays as it is. I still need to confirm that PollsScreen and PollsDetailScreen really declare onSetTitle and that backArrowIcon exists with no parameters. A quick check is a compile, then navigating list → detail → back to see that the title changes each time.